Tapping a DesignMate topic in the list crashes the app when no installed application can handle the launch URI built for that topic. The tap should instead fail gracefully and tell the user, in a short message, that nothing is available to open the topic.

Right now DesignMateTopicItemClickListener builds a launch string from the topic's user, course pack, topic, license and language fields. It parses that string into a Uri, wraps it in an ACTION_VIEW Intent, and calls activity.startActivity directly. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens whenever the DesignMate handler app isn't installed.

I considered checking resolveActivity first. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution succeeds but launching still fails. In the catch I'll show a short Toast saying no application was found to open the topic. That needs imports for ActivityNotFoundException and Toast. The URI construction and intent stay as they are. A test should launch the listener with no matching handler and confirm there's no crash and the Toast appears. It should also confirm that the normal launch still fires when a handler exists.